In the YouTube search result parsing, the local names for the thumbnail JSON are misleading. The plural "thumbnails" object is held in a singular variable, and the "medium" entry is called `defaultObj`. We want names that match the data, so readers aren't misled, with no change in behaviour.

For each search item, the loop in `YoutubeSearchRunnable` takes the `snippet` object and reads its "thumbnails" object into a variable named `thumbnail`. It then pulls the "medium" entry into `defaultObj` and reads that entry's "url" into `thumbnailUrl`. The name `defaultObj` suggests the "default" size even though the code asks for "medium", which invites someone to "fix" the key to match the name. I will rename the two locals to `thumbnails` and `mediumThumbnail` so they mirror the JSON keys.

This is a pure rename. The same keys are read in the same order, and `thumbnailUrl` still feeds the `VideoItem` constructor unchanged. Error behaviour when "medium" is missing stays exactly as it is. I'm not adding fallbacks here, because that would be a behaviour change. Similar naming cleanups are happening in other classes, such as `FirstList`. A parsing test on a sample response should confirm that the medium URL still ends up in the `VideoItem`.